Add a `power_napper` trait: a player who holds it and sleeps through the night should wake at full health. The farmland check in the event-trait tests also needs to change. Today it calls the trample hook's private handler by reflection with a fake callback. That proves only that the method returns the right answer. It does not prove that farmland survives, or gets trampled, when a player actually jumps on it. The test should drive real gameplay with `never_trample` granted and then revoked, so it keeps working if the trample hook's internals change.

Right now the farmland part of the event-traits test gets `wouldyourather$neverTrample` from `FarmlandTrampleMixin` by reflection. It calls the method with a made-up `CallbackInfo`, a default farmland state and a fixed position, then checks whether the callback was cancelled. That ties the test to the hook's exact name and parameter list. It never shows that a block in the world survives. If I rework how farmland trampling is intercepted, the reflective call breaks even when the behaviour is still correct. So I want the test to watch the world, not the hook.

The new check puts real farmland at -6 63 0 with `setblock`, teleports Alice onto it, types `jump` and ticks 15 to let her land. While she holds `never_trample` the block must still be `FARMLAND`. After revoking the trait, another jump must leave `DIRT`. One thing I need to check is whether a single plain jump in vanilla always tramples, or only does so by chance. If it is chance-based, the assertion after the revoke could be flaky, and I would need a larger fall or a fixed random source. I also have to teleport Alice back to 0.5 64 0.5 afterwards. The existing `useblock 2 64 0 west` crafting-table check depends on where she stands. Once the helper method `trampled` and the reflection, mixin, `Level`, `BlockState` and `CallbackInfo` imports are no longer used, they go.

For `power_napper`, the simplest rule is to heal to max health when the player wakes after a completed night's sleep. Waking alone should not count, so a player who is kicked out of bed or wakes early should not get the heal. Hooking the normal wake-up path with a check that the night was actually skipped seems better than healing on every `stopSleeping`. That would turn a bed into a free full heal any time of day. The trait also has to be registered wherever the other traits are, so that `grant("power_napper")` resolves.

In the test, `sleepless` presumably stops a holder from sleeping, so I revoke it first. I assert that Alice is below max health before sleeping. She should be, after the earlier hits in this scenario, and I keep that as a precondition so the heal assertion actually means something. Then she uses the block at 2 64 2 from the west, and I assert `isSleeping()`. I still need to confirm that a bed is placed there during setup and that the level is at night by this point. After ticking 101, she should no longer be sleeping and her health should equal `getMaxHealth()`. The 101 ticks are meant to go just past the point where a lone sleeper skips the night. I should confirm that threshold against the server's sleep handling.

The test should pin down three things. Farmland survives a real landing only while the trait is held. Revoking it restores normal trampling. The napper heal happens on waking from a full night and ends in exactly max health, not just some partial gain.